When the version-update check reports a newer version that is not forced, the user never sees the update dialog. Only forced updates show it. Optional updates should also show the dialog, with a "later" option. Separately, if a permission request comes back empty because it was interrupted, the app should not crash.

In the version-update branch of the response handler, the message to myHandler is only sent when json.getInt("isForced") equals 1. That makes the isForced ternary inside it redundant: it is always true there. Non-forced updates are dropped silently. I'll remove the inner check so any response that has isForced sends the url and versionMsg, and let isForced carry the distinction. The dialog presumably already hides its cancel button based on that field, though I should confirm this. The test should load both isForced values. It should assert that the dialog is showing, that its title is right, and that btn_cancle is GONE only when forced.

In onRequestPermissionsResult, permissions[0] is read without a length check. An interrupted request can deliver empty arrays, which would throw. Guarding on permissions.length > 0 short-circuits before any index is read, and that covers grantResults[0] as well. The test should call the method with empty arrays.